XxTeaHelper is cluttered with redundant null-check calls and temporaries. There is an Intrinsics check on a stream we just created, a charset local that is checked before it is used, and a bare magic number passed as the Base64 flag with a comment explaining it. This noise hides what the helper actually does. Tidy it up, without any change in behaviour, so the file is easier to read and maintain.

In the file-reading path, the code opens a FileInputStream and then calls Intrinsics.checkNotNullParameter on it. A freshly constructed stream can never be null, so the check does nothing. In the decode path, StandardCharsets.UTF_8 is copied into a local Charset, checked for null, and then passed to new String. That constant is never null either, so the local can go. I can pass StandardCharsets.UTF_8 directly, and the java.nio.charset.Charset import is then unused.

The encode step calls Base64.encodeToString with a literal 0 and a comment saying it means DEFAULT. Using Base64.DEFAULT keeps the same value, so the output keeps its line breaks. The comment can shrink to just note that behaviour. The decode call already uses Base64.DEFAULT, so the two sides now read the same way.

I leave the other Intrinsics checks alone: checkNotNull(xxTea) and the checks on decrypt's result, on the encoded bytes and on the decoded array. Whether they ever fire depends on code outside this file, and that needs its own look. Related cleanup elsewhere removes similar no-op checks, so this fits that pattern.

A test should check that the outputs stay byte-for-byte identical:
- encoding a known buffer still yields DEFAULT-style Base64 with line breaks;
- decoding a Base64 string still returns the same UTF-8 text;
- invalid input still makes the decode path return null.